When the flow-update node runs, its debug log records every outgoing request in full, including the Authorization header that the connection configuration adds. The token value should no longer appear in the log, while other headers and bodies should still be logged for debugging.

Right now the node builds an OkHttp client and lets the config port object register its own interceptors. It then adds an HttpLoggingInterceptor at Level.BODY as the last network interceptor, sending each message to LOGGER.debug. Because it runs after the config's interceptors, it logs the request exactly as sent. That probably includes the Authorization header those interceptors attach, and the value is written as plain text into the debug log, which users often share.

I could drop the level to BASIC, but that throws away the bodies and headers this logger exists to show. Removing the logger is worse still. OkHttp's redactHeader masks a single named header's value and keeps everything else, so I call it with "Authorization" before adding the interceptor. I also update the comment to say so. Other headers that might carry credentials, such as Cookie or custom key headers, stay unredacted for now and may need a look. A test should send a request with an Authorization header through the built client and capture the debug output. It should check that the token value is absent, that the header name still appears, and that the body is still logged.